Call notification action buttons sometimes deliver stale data. When a new call notification is posted, its buttons can still carry the extras from an earlier call, so the receiver acts on the wrong call. Each notification's actions should carry the extras of the intent they were built with.

The helper builds a broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT. On newer API levels it also adds FLAG_IMMUTABLE. An older branch passes only FLAG_ONE_SHOT. Because the request code is fixed, an intent that matches an existing one under filterEquals (extras are ignored) gets back the already-registered PendingIntent. That one still holds the old extras, so a later call's action can deliver the previous call's data.

Adding FLAG_UPDATE_CURRENT in both branches makes the system replace the extras on the existing PendingIntent. The action then carries the current intent's payload. It works alongside FLAG_IMMUTABLE, because immutability only limits what the sender may fill in. I could vary the request code per call instead, but that needs a stable per-call id that this method may not have. It would also leave orphaned PendingIntents around, so updating in place is simpler. One catch is that updating the extras also affects any older notification still showing with a matching intent, which is probably fine when only one call notification is visible. A test should post two notifications with different extras and check that the broadcast receives the second one's values.